The drawing code in PlayScreen passes anchor positions as bare numbers such as 17, 36, 40, 65 and 24, plus pairs like 1, 2 and 8, 16 to UiDraw.drawNumber. Readers have to decode these bit values by hand to tell how the quit-tutorial prompt, the game-over text, the entity name label, the floating HP and rage numbers, and the kill counter are placed. One call even needs a comment to explain its number. Please make every anchor in these calls readable at a glance. What appears on screen must not change at all.

Right now each text and image call in PlayScreen gives its anchor as a plain integer. The quit-tutorial dialog draws its question with 17, "是" with 36 and "否" with 40. The game-over screen draws both lines of drawOutlinedText with 65. The entity name label uses 17. The kill icon is drawn with 24, and a comment is there only to say that 24 means TOP | RIGHT. UiDraw.drawNumber gets 1, 2 for the floating HP and rage changes and 8, 16 for the kill count. Nothing is wrong in how these render. The trouble is that the reader has to know the MIDP anchor bit layout to see where anything lands.

The fix is to write each value as the matching Graphics constants combined with OR. Going by the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), the mapping is direct. 17 becomes HCENTER | TOP. 36 becomes BOTTOM | LEFT. 40 becomes BOTTOM | RIGHT. 65 becomes HCENTER | BASELINE. 24 becomes TOP | RIGHT. Every expression evaluates to the same int the code passes today, so the compiled behaviour stays the same. The order of the OR terms doesn't matter. `g` is already a Graphics, so the class is available, though I'll confirm the import resolves.

The drawNumber calls need more care. Their last two arguments look like a separate horizontal and vertical anchor, not one combined mask. So I'll write them as two single constants: HCENTER and VCENTER for 1 and 2, and RIGHT and TOP for 8 and 16. I still need to check how UiDraw.drawNumber reads these parameters. If it compares them against Graphics bits, the names are the honest description. If it treats them as some private code that only happens to share the numbers, the names would mislead, and a different spelling would be better. The fourth argument, the number style (1 or 2), is not an anchor, and I'll leave it as it is.

I considered adding named constants inside UiDraw or PlayScreen. The Graphics constants already exist, every MIDP reader knows them, and they are the vocabulary drawImage and drawString document. A second set of names would only add another layer to look up. The comment on the kill icon then no longer needs to spell out the number, so I'll cut it down to what it actually tells the reader: the icon's right edge sits on the screen edge. The comment about drawNumber style 2 versus style 1 is about the style argument, not the anchor, and stays.

Nothing outside this file needs to change for correctness, because the values are identical. I'll leave other magic numbers here alone: the colours such as 16114335, -662881 and 3740945, and offsets like boxHeight + 5. They are a different concern, and mixing them in would make it harder to see that this is purely a naming change. Other screens probably use the same numeric anchors, and they could be cleaned up the same way later.

A test should pin down that each new expression equals the integer it replaces: 17, 36, 40, 65 and 24 for the combined anchors, and 1, 2 and 8, 16 for the drawNumber pairs. A rendering check of the tutorial-quit dialog, the game-over text, the entity name box, the floating numbers and the kill banner would confirm that placements match pixel for pixel. The kill banner's check should include its slide-out after killFrame 40.